When a project's groups screen opens, the groups already stored for that project, and their device counts, do not reliably appear in the list. Every stored group should show on opening with its correct count. Without that, the screen looks empty or stale until something else refreshes it.

In initController, GroupAdapter is built around groupList while that list is still empty and is attached to listGroup. Only afterwards is the list filled from findAllGroupByProjectId, and the adapter is never told about the new rows. Depending on how the adapter holds its data, it either keeps its own empty copy or is never notified. Either way, the first layout can show no rows. updateGroupCount probably also fails, because it finds a row by its position in groupList and sets the count on the adapter's row at that position.

The fix is to hand the filled groupList to the adapter with setNewData right after addAll and before the demo branch and any count updates. That keeps the two in step and triggers a full refresh. I'll widen the initController comment to say this. A test should open the screen for a project with one stored group and one device, and check one row with count "1".